The card-binding step in the payment orchestrator no longer matches the SDK core's add-card call. It sends the payment id where the session should be identified by the user's SSO token, and it stores errors in a way the shared data no longer accepts. Binding a card should work again.

Today `loadPaymentState` calls `paySdkCore.addCard` with `sessionIdHeader` set to `sharedData.paymentId` and `payToken` set to the current payment tool's card. On failure it writes `it.payError` straight into `shareData.payError`. The core's call now takes `ssoTokenId` and `cardDomainModel`. The session should be identified by `serviceOptions.ssoTokenId`, not the payment id, so only renaming the arguments is not enough. I also have to switch the value source. The shared data probably exposes error updates through `setPayError` rather than a writable property, so the error handler should call that.

The rest of the chain stays as it is: `clearError` on subscribe and the identity `map`. A missing SSO token still becomes an empty string through `orEmpty`, as the payment id did. Other callers of `addCard` and other writers of `payError` probably need the same adjustment, and I still need to check them. A test should pin down three things: `addCard` receives the SSO token from service options together with the current card; errors reach `setPayError`; and subscribing clears the previous error.